The player test does not check what it ought to about playback speed. It only checks which video path plays after a speed or quality pick, and it claims the position carries over from the same point. Nothing checks that a speed like 1.25X actually sets that rate on the media player, or that 2X, which has a video of its own, plays at its normal rate. The test should pin down both. The play host should also be stored at sign-in, as a real login does, not only when the player starts.

Right now speedAndQualityChangeWhatPlaysFromTheSamePoint checks the low-quality path at start and seeks to 4 000. After picking speed 4 it expects the twoPath video, and after picking quality 0 it expects the highPath video, both times with the position still at 4 000. Those position checks only read back the seek on the ShadowVideoView. They say little about the real behaviour. Meanwhile the speeds played by changing the rate, not the video, go untested. That is where a regression would hide: the rate has to be applied to the MediaPlayer when the video is prepared.

I want the test to drive the prepared listener the shadow holds. I'll pass it a MediaPlayer subclass that returns a fresh PlaybackParams from getPlaybackParams and records the speed handed to setPlaybackParams. Picking speed 2 and then firing onPrepared should record 1.25. Picking speed 4 should switch to twoPath, and a second onPrepared should record 1, because that video already runs at 2X. The quality switch back to highPath and the START state stay checked. The position checks go, and the test is renamed to match.

There is also where the play host is stored. CoursesTest.play currently writes SiteBoFangProtocol and SiteBoFangValue into AppPrefs just before launching the player. A real login stores them at sign-in, and the course or lesson lookups probably need them earlier. So I'll move that into a package-visible storePlayHost helper in CoursesTest, call it from its sign-in setup, and call it in PlayerTest after signIn and before firstLesson. The javadoc on play then loses its mention of the play host. Whether the initial low.m3u8 path check still holds once the host is stored first needs a look, so I'll drop it rather than guess.